The reservation screen crashes or behaves badly when the server returns an empty "data" list, or an entry without a usable "freeDays" value. Instead it should keep its default free-days setting and still read the time window. A malformed response should not break the activity.

Right now the response handler parses "data" into a list of string maps. It then calls lm.get(0) whenever the list is non-null. An empty list throws IndexOutOfBoundsException. A missing "freeDays" key hands null to Integer.parseInt, and a non-numeric value makes parseInt throw NumberFormatException. Only JSONException is caught, so either of these probably escapes the handler and crashes the screen. The comment says freeDays keeps its default of 2 unless parsing succeeds, and the code should actually honour that.

I'll require the list to be non-empty and only parse "freeDays" when the value is non-null. That way timeFrom and timeTo are still read when freeDays is absent. I'll also catch NumberFormatException beside the JSONException. A garbage value then leaves freeDays at its default. One catch: that exception is thrown before timeFrom and timeTo are assigned, so they won't get set in that case. I'll also check that code reading timeFrom and timeTo later copes with them being null. Tests should cover an empty list, a missing key, and a non-numeric "freeDays". Each should leave freeDays at 2 without crashing.